The type for a measured child that gets placed during layout still has the unclear name ui3 everywhere it appears. That includes the parked Box placement code in ScreenBuilder and the notes on what that code waits for. Readers cannot tell what these values are. The type should have a descriptive name, used the same way in every file, so the measure and placement code reads clearly.

In ScreenBuilder, kind 0 is a commented-out body. It casts first to a ui3 array and walks it with i2, handing each element and the matching measurable to a20.d. The note above it lists ui3 among the types this body waits on. Nothing about ui3 says that it is the measured result placed at a position. Elsewhere, measurable.e returns one, and its j and k fields act as width and height. So I am renaming it to Placeable.

Java has no type alias, and a wrapper type would add indirection without making anything clearer. A straight rename is the cleanest fix, but it has to happen everywhere at once. The live TextShaper interface uses the type in its measureItem, measureOffset and shape signatures, so every implementer has to follow along. The bodies in DispatchLambda, SectionContentLambda and GlanceUtils should change too, along with the "waits on" notes, so that a search for the type finds every spot that depends on it. Nothing in the logic or the indexing changes. The check is that everything still compiles and that no stray reference to ui3 remains, in code or in comments.